The main tab controller does not compile against the current code base. Several helpers it imports now live in other packages: the video adapter helper, the app session, analytics, and the tab-selected event. The push tracker it uses is now just `PushTracker`. It still posts events through short, cryptic EventBus calls instead of the readable `getDefault()`/`post` API the rest of the app uses. It also calls the promotion logger through a method name that no longer matches the `PromEventLogger` API. The controller needs to build again, and tab switching, push-open reporting, the promotion-tab log and the quiz prompt must keep working as before.

Right now the controller imports `VideoAdapterHelper`, `AppSession`, `Analytics` and `TabSelectedEvent` from packages those classes have left. It reports push opens through `PushTracker2` and posts events with `EventBus.a().d(...)`. The shared packages have been regrouped: analytics under tracking, sessions under app.session, the video helper under a player package. Callers elsewhere are moving to `com.belvalin.tracking.analytics.Analytics` and `PushTracker` in push.common. The new `PushTracker` exposes `reportOpened(Context, String, String)`, `logEvent` and `logInfo`. So the call in the push-intent branch can keep the same arguments: context, the push id and "promotion".

The fix is to point the imports at the new locations and rename the call sites. This is not the moment to add a compatibility shim or bring `PushTracker2` back. Other files are already migrating, and keeping two trackers would split the push statistics. For EventBus I switch `a().d(x)` to `getDefault().post(x)`, the same way other holders are being updated. For the sticky case elsewhere, `e` becomes `postSticky`. The tab-selection code still posts `TabSelectedEvent.create(0)` for position 0 and `create(1)` otherwise. It still logs "tab_video_click" when position is 1. The quiz runnable still returns early when `QuizActivity` is on top, and otherwise posts `ShowQuizEvent`.

On the promotion path, `PromEventLogger.log` becomes `logPromEvent` with the same "to_prom_tab" argument. I still need to confirm that `logPromEvent` exists with a String parameter. I also need to check that the relocated `TabSelectedEvent` keeps a static `create(int)`. The `ShowQuizEvent` import stays in `common.events`, so I leave it alone, though I should check it still resolves there. The core imports (`SessionManager`, `TreasureFeature`, `VideoTabState`) don't change. The push branch still requires a non-empty push_id and a "tab" extra. It still defaults notify_id to 0 before cancelling the notification and clearing the badge.

There is no behaviour to assert beyond compiling. A useful check is this: selecting tab 0 and then tab 1 delivers `TabSelectedEvent`s with the matching index to a registered subscriber. A second check is that an intent carrying push_id and tab triggers a "push_opened" analytics event with type "promotion" for that push id.